The video lessons screens have several faults. Recycled rows in the video list keep the previous video's like state, and the fifth row loses its video to the banner. A page that fails while offline never loads once the network is back. Switching category while a page is loading lets the old category's page arrive in the new list. Replay loses the other videos. A quick pause and resume makes the clock run fast. The full-screen player forgets its place when reopened and leaves its loading dialog up on errors or when closed. A failed list fetch leaves the spinner spinning. Each of these should behave correctly and be covered by a regression test.

Today the home screen, the full-screen player and the video adapter each mishandle state that outlives the moment it was set up. The adapter's scroll listener calls onLoadMore and only then sets isLoading to true. When there is no network, the answer comes back at once and its setLoaded() is overwritten. Paging then stays blocked for good. The static PAGE is also incremented before the fetch and never taken back when the fetch fails, so even an unblocked retry asks for the wrong page. The test I want turns the network off, scrolls to the end and checks that the count stays at 10. It then restores the network, nudges the list and waits for 12 items, with "Minute Phrase 1: Break the ice" at index 11.

The load-more callback writes into whatever list is current when it answers. A category switch in between clears the list and reloads it through LoadItem, so the late page lands in the movies list. I will keep a reference to the list in effect when the request went out. If list has since been replaced, or is empty, the callback drops the answer. I prefer this to cancelling the request because the interactor's cancel behaviour still needs a look. LoadItem already clears the scroll listeners. It should also notify both adapters after clearing, so neither RecyclerView keeps holding rows from the old list. The test waits past a settle time and expects 3 movie rows, with "Movie Lines 1: Part 1" last.

Row binding needs the banner at every position divisible by 4 (except 0) to sit above that position's video rather than replace it. The like selector also has to be set on every bind, not only when the row is liked. One test checks that row 4 has both rlAds_1 and a title. It then likes row 0, scrolls until that holder is reused at another position, and asserts that ivLike is no longer selected. For replay, picking a video must stop removing the entry at the picked index from list. The related list then keeps 9 others and the main list still shows the pick on top.

Both players start primarySeekBarProgressUpdater on every play. A pause followed quickly by play starts a second tick loop while the first is still pending, so the clock gains seconds. The fix is to remove pending callbacks at the top of the updater. The tests prepare the video at 00:01, idle 500 ms, pause, play again, idle 3200 ms, and expect "00:05". In full screen, currenttime is set only from the caller's start position, so a reopened player seeks back to the start. Storing the current position on each tick lets onPrepared resume at the last tick's position. The test seeks to 45000 before ticking and expects that position after a second onPrepared.

The full-screen ProgressDialog is static, so it leaks across instances and is never dismissed when the stream fails. I will make it an instance field. An error listener will dismiss it and return false, so the VideoView's own error message still appears. The screen also needs to dismiss the dialog when it is destroyed. The test drives onError with MEDIA_ERROR_UNKNOWN, then builds a second activity, destroys it and checks that its dialog is no longer showing.

Finally, a fetch failure in LoadItem currently leaves the spinner visible. It should hide the spinner and show the no_network toast. I will test this by pointing Contants.API_VIDEO_LIST at a missing path and restoring it in a finally block. I will also update the Javadoc on PAGE, position and LoadItem, plus the adapter's class comment, to match the new behaviour.